The quantity and period/date fields that open a picker dialog misbehave. Choosing the first option the first time the picker opens, such as quantity "0" or period "MANHÃ", does not register. Backing out of the picker is also not reliably a no-op and may disturb the field or fields that depend on it. Choosing any offered item should set the field, and Back should leave every value exactly as it was.

These screens share one hidden Spinner that each field opens in dialog mode. The field learns the chosen value through the spinner's selection callback, which does not fire when the chosen position equals the current one. On a fresh spinner that is position 0, so the first item at first opening is swallowed. The current tests never see this because they call setSelection on the Spinner directly and skip the dialog. They also rigged data so a non-first item was picked (quantidade_valida of "3"). I want the tests to act like the user: open the field, click the item in the dialog's list, or cancel the dialog. The old direct Spinner handling and its import can go.

In the validation test, picking "0" on the sign at first opening must show "0". Cancelling the door sticker's picker must keep its "1". Picking "2" afterwards must still work. The agenda tests need the same checks, including that cancelling the month or day does not clear the dependent day or period. Day and period lists there probably gain a leading blank entry, and those expectations need updating. The fix itself, the item-click and cancel handling around the shared spinner, still needs a careful look.